Picking or cropping an avatar image has several problems. Cropping writes the result over the picked photo, so the user's original gallery image gets replaced. Some gallery URIs crash the app when no file path can be resolved for them. If the cropped image then fails to load, nothing tells the user. The crop size also comes out wrong on 1.5-density screens, where it stays at 80 instead of scaling to 120.

The user's original photos should stay untouched. Unresolvable picks and load failures should show a short failure message instead of crashing or failing silently. The crop size should scale with the real screen density.

Today `startCrop` hands `sourceUri` to the crop activity both as input and as `MediaStore.EXTRA_OUTPUT`, with `return-data` false. For a gallery pick, `sourceUri` is a file URI built from the resolved path of the user's own photo, so the crop output overwrites that photo. Case 200 then reloads the cropped image from `mImageUri`. That flow only works because the output location and `mImageUri` happen to be the same URI. I want the crop written to its own file. I'll point `mImageUri` at a fixed `crop_image.jpg` in the activity's external cache dir, then pass that as `EXTRA_OUTPUT`. Case 200 keeps reading from `mImageUri` and needs no change. The gallery branch calls `startCrop(mImageUri, ...)`, and the argument is evaluated before `startCrop` reassigns the field, so the source is still the picked file. Using a single fixed name means each new crop replaces the previous temporary one, which is fine for a scratch file.

`getPathFromUri` is fragile. It calls `getColumnIndexOrThrow` on whatever `managedQuery` returns, so a null cursor or a provider without a DATA column crashes the app. It also ignores the result of `moveToFirst`, so an empty cursor leads to reading a row that isn't there. I'll guard against a null cursor and use `getColumnIndex` instead. I'll return null when the column is missing or there is no first row. The caller then checks the path with `TextUtils.isEmpty`, shows the failure toast "图片获取失败", and breaks out rather than building a URI from nothing.

In the case 200 load, `FileNotFoundException` and `IOException` are currently just printed. The user picks and crops, and then nothing appears. Both handlers will show the same toast so the failure is visible. The stack trace printing stays.

`scaleToScreen` computes `scale * (int) Email.getDensity()`. The cast happens first, so density 1.5 becomes 1 and an 80 default stays 80. Only integer densities like 2.0 come out right. Multiplying first and then truncating gives 120 at 1.5 and still 160 at 2.0. The Javadoc describes the old truncating behaviour, so I'll rewrite it along with the code. I'll also update the comment in `startCrop`, which currently says the result goes back over `sourceUri`.

Tests should pin down several things. `scaleToScreen(80)` must return 120 at density 1.5 and 160 at 2.0. `getPathFromUri` must return null, not throw, for a null cursor, a cursor without the DATA column, and an empty cursor. A gallery pick followed by a crop must leave the source file byte-for-byte unchanged, with the result landing in the cache file. A crop output that is missing or can't be read must produce the toast instead of silently doing nothing.